The dual-lens player test (J32) does more than its journey describes. It opens the PTZ page through the control navigation list and checks the view pager, which ties it to page layout that is not part of "both lenses play and a snapshot is saved". The test should check only that both channels load video and that a snapshot gets written.

Right now `dualLensCameraPlaysBothChannels` opens the activity for a dual-lens camera and waits until both `SinglePlayView` children report `isVideoLoad()`. It then looks up the `control_navigation` RecyclerView, clicks the item at adapter position 1, and asserts that the `view_page` ViewPager's current item is 1. Only after that does it press `snapshot` and inspect the image directory. The PTZ step depends on the RecyclerView having laid out a view holder for position 1 and on the pager's page order. Neither has anything to do with dual-channel playback. I am probably touching this alongside other test adjustments in the suite, such as the download test being narrowed to a separate camera and a shorter range.

I'm dropping the PTZ block completely instead of making it sturdier, because the journey this test covers doesn't need it. With it gone, the RecyclerView and ViewPager imports go too, and the Javadoc no longer mentions the PTZ page. The rest of the test stays the same: it still waits on both players and still asserts that the snapshot file appears. If PTZ navigation needs coverage, it should probably get its own test, and that still needs a look.